In the inspection check-point equipment list, recycled rows show stale frequency information. If an item without an interval type reuses a row from an item that had one, the old frequency text still appears. Also, once the separator line is hidden it never comes back for items that have an interval. Each row should show only its own equipment's frequency.

In the adapter's bind code for each equipment row, when intervalType is non-empty I build the frequency text from intervalNum, where a missing count reads as 1 and the type codes map to day, hour, month, week, quarter and year. When intervalType is empty, the else branch only hides holder.hengLine. The row holder is reused across items, so binding is not independent. The else branch never clears holder.frequency, so the previous item's text stays. The non-empty branch never sets hengLine back to visible, so after one empty item the line stays GONE for later items that reuse that holder.

The fix is to make both branches set every view they touch. I make hengLine VISIBLE in the interval branch and set frequency to an empty string in the else branch. I could hide the frequency view instead, but then I'd need to show it again in the other branch. An empty string is simpler and keeps the layout stable. A test should bind an item with an interval, then one without, then one with, to the same holder. It should check that the frequency text and the line visibility are correct each time.